The boolean settings on GarraDorConfig are read through getter names like getSoundEnabled, getVibrateEnabled, getAutoLight and getDebugEnabled. These read as if they return values and don't match the is-prefixed naming the config class is moving to. PictureProcessor should read these flags under the is-prefixed names so that it stays consistent with the config class and with the other callers being updated.

PictureProcessor checks four boolean flags on GarraDorConfig. In doPgp, when sound is enabled it converts the JPEG bytes through JpegConverter, and when vibrate is also enabled it writes them back and fires onImageSaved. After processing, it deletes the timestamped DCIM directory unless auto light is on. In sendPicture, debug mode plus a non-empty internal label and version tag gates parsing the tag's digits into a text color. All four flags are read through get-prefixed accessors. The config class is moving its boolean accessors to is-prefixed names, which matches isDebugMode and isEnableNod elsewhere. So these call sites have to switch to isSoundEnabled, isVibrateEnabled, isAutoLight and isDebugEnabled, or the file will stop compiling once the old names go away.

I keep this purely a rename and change no conditions or control flow. I also leave getInternalLabel and getVersionTag alone, because they return strings. I could keep the old getters as deprecated aliases, but that would leave two names for every flag, so I won't. I still need to check that GarraDorConfig actually declares each new name. No new behaviour needs testing. The build passing and the existing flows behaving as before, such as the directory being removed when auto light is off, is the check.